Nothing makes sure that pressing a hardware key other than Back leaves the activity detail screen open. A user who turns up the volume while reading an activity should stay on that screen. We want a regression check that a volume key press does not close the detail screen.

The detail screen, TegetherPlayDetailActicity, probably handles key events itself, for example to catch Back and call finish(). A handler like that can easily react to any key-down rather than just KEYCODE_BACK, and then the screen would close when the user only changes the volume. I haven't confirmed which way the current handler works, so I'll read its key handling first. Either way the comments test class has no check for this yet, and I want one so a later edit can't quietly break it.

I'll put the test next to the existing comment tests and reuse what they already do: log in as the parent account with OldScreens.login and open the screen through the detail() helper. Then I'll send an ACTION_DOWN KEYCODE_VOLUME_UP event through dispatchKeyEvent, not by calling onKeyDown directly, so the event goes through the activity's whole key path. The test asserts that isFinishing() stays false. That needs imports for assertFalse and KeyEvent. Back-key behaviour is a separate question, and this test does not cover it.